The headset device manager no longer builds. The classes it reaches into have been reorganised: the ECG config class now lives in a different package, and the headset monitor, the decoder chain under the command queue, and the queue's listener setter have all had members renamed. As a result, registering and unregistering the headset receivers, closing the manager, resyncing the audio read position and running a connect session all point at names that no longer exist. The manager should compile against the current classes and behave exactly as it does now, so that headset plug detection and connecting keep working.

Right now the manager drives the headset monitor through a flag called `registered`, a `checkThreadEnabled` switch, a `checkThread` field, a `registerTime` stamp, and two inner receiver classes, `PlugReceiver` and `NoisyReceiver`. It resyncs audio by walking `commandQueue.engine.decoder.debugSync.buffer`, reading `writeCursor` and calling `entryAt`. It installs and clears the connect callback with `commandQueue.setCallback`. It imports `EcgConfig` from `com.velraria.sdk`. Those classes have since changed underneath it. None of these names resolve any more, so the file stops the build, even though none of its own logic is at fault.

The fix is to follow the renames one for one and leave the control flow alone. The config import moves to `com.dallatec.audio.EcgConfig`. In the monitor, `registered` becomes `running`, `checkThread` becomes `thread`, `registerTime` becomes `lastEventTime`, and the receivers become `HeadsetPlugReceiver` and `AudioNoisyReceiver`. The guard that decides whether to spawn the "QX-Check-HeadsetPlug" thread now reads `threadDone`. In the decoder chain, `debugSync` is now a second `decoder` hop, the cursor is `latestIndex`, and the lookup is `get`. The queue's setter is `setLevelListener`, and it still takes a `CommandCallback`, so the explicit null cast stays.

I could instead add old-named aliases in the monitor and queue to keep this file untouched. I won't, because that would leave two names for one piece of state in classes that were renamed on purpose. Rewriting the manager keeps a single vocabulary. I also won't fold `close()` and `unregisterReceivers()` into one helper, even though they now hold the same block. That is a separate cleanup, and right now I only want the behaviour to carry over.

The spots that need care are the ones where a rename could quietly change meaning. The thread guard is the first. The old name `checkThreadEnabled` read as "a thread is wanted". Whether `threadDone` means the same thing, or means "the previous thread has finished", is unclear to me, and I need to read the monitor to confirm. Either way I keep the condition as a plain truth test and don't add or drop a negation. The second spot is the resync. I need to confirm that `latestIndex` is still the newest written slot, and that `get` can still return null for an empty slot, because the null check before updating `lastTimestamp` and `readIndex` depends on that. Both `close()` and `unregisterReceivers()` must keep their order: clear `micPresent` and `connected`, drop the running flag, then unregister both receivers. That order keeps a repeated call a no-op rather than a double unregister.

The connect path keeps its shape. The listener goes in first; the comment says the timeout counts from before the session is installed. Then there is a busy-wait on `isFinished()` or the timeout, and on both exits the listener is cleared and the callback destroyed, so a late reply can't reach a finished session. Only the setter name changes, in all three places. Any other caller of the old queue or monitor names elsewhere in the project probably needs the same treatment, and I'll search for them.

For tests, the key check is that registering twice starts at most one check thread and registers each receiver once. It should also confirm that closing after unregistering does not unregister again. Another check is that a resync copies the timestamp of the entry at the latest index and moves the read index there, and does nothing when that entry is null. A final test is that a connect session, whether it finishes or times out, leaves the queue's listener null and the callback destroyed.